Repository metrics misbehave under concurrent use and with unusual facet names. When several requests ask for search metrics or facet lists at once, a caller can get an empty or missing result, or a facet list computed for another caller's filters. Separately, when a community, type or state name contains characters that Lucene's query syntax treats specially, such as quotes, parentheses or colons, looking up that facet by name fails or matches the wrong entry. Metrics and facet lookups should stay consistent under parallel access and work for any facet name.

Today the search metrics cache is read and written without any coordination. The method checks refreshTimes for the timeframe and, if the entry is stale or missing, stamps the new time first and then computes and stores the value in cachedSearchMetrics. Between those two steps a second thread can see a fresh timestamp and return cachedSearchMetrics.get(timeframe) before anything has been stored, which gives null on first use or a stale value later. Two threads can also both decide to refresh and both run the costly getRepositorySearchMetrics call.

A concurrent map would not fix this, because the trouble is the compound check-then-act across two maps, not any single put or get. I want the whole block, check plus refresh, to run under one lock. I lock on cachedSearchMetrics and not on the instance, so a slow search-metrics refresh does not hold up the facet getters, which need their own lock. The cost is that refreshes for different timeframes run one after another. With an hourly refresh interval that seems acceptable. The rule that an elapsed time of zero or less, as after a clock change, forces a refresh stays exactly as it is inside the lock.

The facet getters have a similar race. getGroupFacetList, getTypeFacetList (both overloads) and getStateFacetList (both overloads) call generateRepositoryContentMetrics, which fills the shared fields groupFacetList, typeFacetList and stateFacetList, and then return one of those fields. If another thread regenerates with different facet selections in between, the caller gets lists built for someone else's filters. Making these methods synchronized on the instance ties the generation and the read together. I still need to check other callers of generateRepositoryContentMetrics, and whatever method returns facetList just above, to see whether they touch the same fields without the lock. I also need to check whether generation mutates those lists in place or assigns new ones. If it mutates in place, a list a caller already holds can still change under it later, and that would need a copy.

The lookup problem is in how facet values go into the name queries. In the group, type and state branches of the methods that turn a facet value back into a document, the value is put straight into name:("…"). A value containing a double quote ends the phrase early, and other special characters can break the parse or change what matches. SearchUtil already offers escapeLuceneCharacters, so I run each value through it at all six places where such a query is built. That is better than stripping characters, which could make distinct names collide. I should confirm that the escaping behaves well inside a quoted phrase. Lucene's parser generally treats a backslash as escaping any following character, so escaping more than the phrase strictly needs should not matter. A backslash in the value itself must be escaped too.

No other signatures change, so callers stay as they are. Adding synchronized to public methods does change locking behaviour, though, so I should look for any code that calls these getters while holding the cachedSearchMetrics lock, or the other way round, because that could lead to lock-ordering problems.

Tests should cover facet names containing a double quote, parentheses, a colon and a backslash, and check that each one resolves to the right community, type or state. For concurrency, several threads should call getTypeFacetList with different facet selections and each get a list that matches its own selection. Threads hitting search metrics for a fresh timeframe at the same moment should never see null, and the underlying computation should run only once per refresh.